When a command times out, grepCommand crashes with a NullPointerException because the null result from getResult goes straight into grep. It should instead treat a missing result as empty output and return no matches, so callers filtering command output don't blow up.

Right now grepCommand hands whatever getResult returns straight to grep. grep builds a StringTokenizer over that string, and a null input throws a NullPointerException. The existing comment in grep even admits this: a timed-out getResult passed through grepCommand ends in an NPE. So any caller grepping a command that doesn't answer in time crashes instead of getting an empty match.

I could make grep itself tolerate null, but grep is a public method whose contract says the input must not be null. The null really comes from getResult inside grepCommand, so I'll handle it there by substituting an empty string. An empty string tokenizes to nothing, and grep should then return its initial empty match. I'll update the comment in grep to say grepCommand now passes "" for a null result. A test should call grepCommand on a command whose getResult returns null and assert it returns an empty string rather than throwing.